ReaderToolManager is hard to read and maintain because almost every call it makes goes through single-letter methods: the change listener's f, b, c, e, a and d, the analytics adapter's J, and the PDF document, page, annotation and rect methods F0, q1, B, s, l, d, y, q and g. Even its comments refer to "F0" and "q1". The PDF library and the listener now use descriptive names, so this class must move to them. Gesture forwarding and the tap-on-annotation check must behave exactly as they do today.

Today the class does a few separate jobs. The constructor registers a PdfAnalyticsHandler through AnalyticsHandlerAdapter.J. The gesture overrides forward events to changeListener. onDoubleTapEnd calls f(true) and b(true). onMove returns c() and skips super when a listener is set. onScale calls b(false), onScaleBegin calls a(), onScaleEnd calls f(false), and onScrollChanged calls d(). onPostSingleTapConfirmed passes youtubeVisible to e(). That flag comes from a hit test. The tap point is converted to page coordinates, the document is read-locked with F0, and the page's annotations are scanned until one whose rect contains the point is found. The unlock, q1, runs in a finally block.

None of this needs to change in behaviour. The problem is purely that the names say nothing. A reader cannot tell that b toggles zooming or that F0/q1 is a read lock without opening the other side. Other code that uses the same library, such as the overlay loader, is moving to getPage, isValid, begin, writePlacedElement and so on. The listener interface is probably being renamed the same way. Once those renames land, this class will not compile until it follows them. So the job is a faithful name-for-name translation.

The mapping is where I can slip, because the same letter means different things on different receivers. On the listener, d is onPdfClosed, but on Page, d(i) is getAnnot(i). On the listener, f is onLoadingChanged and b is setZoomEnabled. c becomes canScroll, e becomes setScrollEnabled, and a becomes onPdfReady. On the PDF side, J becomes setInstance, convScreenPtToPagePt becomes convScreenToPagePoint, and F0/q1 become lockRead/unlockRead. B is getPage, s is isValid, l is getNumAnnots, y is the annotation's isValid, q is getRect, and g(x, y) is contains. Some of the new listener names read oddly at their call sites. onPdfClosed fires from onScrollChanged, and onPdfReady fires from onScaleBegin. I keep the mapping exact rather than rerouting calls, because changing which callback fires is a behaviour change and out of scope. Whether those names suit the call sites deserves a separate look. I also prefer renaming at the call sites over adding alias methods in the listener or SDK layer. Aliases would leave two names for every operation and keep the unreadable ones alive.

The edge cases sit in the hit test, and I need to preserve them. lockRead must stay outside the try so that unlockRead in finally only runs after a successful lock. The loop must still stop as soon as youtubeVisible becomes true. The null checks on the document, page, annotation and rect must stay, as must the page > 0 guard. The catch blocks that wrap everything in ContentException stay as they are. The comment about the finally block should name lockRead and unlockRead so it matches the code.

Beyond this file, the listener interface and every implementation of it need the same renames. The PdfAnalyticsHandler that the constructor registers reports exceptions as reader errors through sendException. That class's placement should be checked so the constructor's reference still resolves. Any other callers of the old library names will fail to compile, which makes them easy to find.

Tests should fix the behaviour, not the names. I want a recording fake listener that asserts which callback, with which argument, each gesture produces. onMove should return the listener's canScroll value and not call super when a listener is set. A single tap inside an annotation rect should yield setScrollEnabled(true), and a tap outside should yield false. unlockRead should still be called when the annotation scan throws.